The hangman game code is hard to read. Single-letter locals such as x are used both for a "word is all alphabet letters" flag and for an image resource ID, and an unused uppercase Latin string is built on every new puzzle. I want clear names and no dead code, with the game behaving exactly as it does today.

In the word check inside ArbHangmanGame, each character of the lowercased Latin word is compared against this.alphabets. A boolean named x records whether a match was found, and the method returns early if any character fails. In the puzzle setup, an int also named x holds ArbWordGlobal.Row[indexFun].ID and is passed to imageView.setImageResource when it is above zero. The same method computes latin, the word uppercased with hyphens turned into spaces, but nothing there reads it, so it is dead. I'm renaming the flag to isLetter and the ID to id, and dropping the latin local.

A broader rewrite, such as swapping the inner loop for a set lookup, would change structure and risk behaviour. Plain renames keep it reviewable. The edge cases are that a row ID of 0 or less must still leave the previous image on screen, and that a non-letter character must still return early. SetTextView probably builds its own display text, but I should confirm it doesn't depend on that local. A test should check that words containing non-alphabet characters are still rejected and that the image updates only for positive IDs. The same cleanup runs through the sentence and word helpers.